On the register screen, entering a phone number that is already registered and asking for a code brings up the dialog "该手机号已注册，是否直接登录？". If the phone is turned while that dialog is open, the recreated screen does not come back cleanly. Rotating should leave exactly one working copy of the dialog on the new screen, with no blank, duplicate or stale dialog and no crash. The existing account test should cover this case.

MyDialogFragment keeps its dialog in mDialog, which the builder fills in when the fragment is first created. When the activity is recreated, the fragment manager rebuilds every fragment through its empty constructor, so the restored MyDialogFragment has mDialog null. onCreateDialog then has nothing real to return. Depending on how it handles that, it probably either fails or leaves an empty dialog behind. The builder's dialog belonged to the old activity, so it cannot be reused.

Making the dialog's contents survive recreation would mean turning everything the builder holds, including click callbacks that capture the old activity, into arguments. That is a large rework. I'd rather have the restored fragment notice in onCreate that mDialog is null, turn off setShowsDialog so the framework doesn't build a dialog for it, and remove itself with dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. Whether the register screen shows the dialog again on its own after recreation, or whether that still needs work on the screen side, still needs a look. The test requires the dialog to be visible again.

In AccountTest I keep the ActivityController instead of only the activity, so I can call recreate() on it. After that I idle the main looper so the pending dismissal and any new show both run. Then I assert that the support fragment manager holds exactly one fragment, which proves the stale copy removed itself and no duplicate is stacked. I also assert that HomeTest.dialogShows still finds the same message. Both checks matter, because either one alone would let a leftover or missing dialog slip through.